The ball-speed constant and the ball pool in Clock have misleading names ("stageWidth", "stagePool"), along with several other fields. The tests, including CheatTest's dropBall helper, reach these members by name. They should follow the clearer names so the tests keep working and read sensibly.

CheatTest's dropBall helper looks up the ball pool on midlet.menuScreen by the string "stagePool". It then sets the ball's speed from Clock.stageWidth. Both names say nothing about what they hold. One is the pool of flying balls. The other is the launch speed of a fresh ball, which its own comment says is 86 in mode 1 and 114 in mode 2. Clock is getting descriptive names: launchSpeed, ballPool, paddle, tilesLeft, buildLevel, updateBall and so on. Any test that reads these members breaks once they are renamed. The reflective field lookup fails at runtime, and the static reference fails at compile time.

So in dropBall I switch the field string to "ballPool" and the speed to Clock.launchSpeed. Nothing else in the helper changes: the angle, the position and the saveStart call stay as they are. The same renames need to go into LevelTest, PauseTest and LivesTest. Any other reflective string lookups elsewhere probably need a look too, because the compiler won't catch stale strings. The existing tests already pin the behaviour, and they should pass unchanged apart from the names.